The Fafilm "finish cancel" screen imports its `R` class from a support-library package instead of the app's own resources. It also wires its action button through a separate listener class in a catch-all package. Make it use the app's resources and handle the button click directly, consistent with the sibling finish screens.

Right now FafilmFinishCancelFragment imports android.support.v7.preference.R, which is the wrong resource class for this app. It should be vn.brivinia.mytv.R, like the other extra-package fragments. The action button, found by the raw id 2131296425, gets a CancelButtonListener built with the fragment. That is a one-off class in the unnamed package that only forwards the click back to the fragment. I want to drop that indirection and use a lambda that calls performFinishClick(this). That is the same call I'm putting into FafilmFinishRegisterFragment, so both Fafilm finish screens share one pattern, and the listener import goes away.

I'll keep the numeric id for now rather than switching to R.id.btn_action. I still need to check that the id really maps to that name. The click should behave exactly as before, so I should confirm that performFinishClick on the base class does what CancelButtonListener did.

A test should check that clicking the button triggers the finish behaviour, and that the message still renders the formatted HTML text.